The engine falls short in several ways. Text widgets cannot yet draw the bundle's images, fonts or "body" stylesheet rules. The WebViews the engine uses cannot be inspected, even when the engine is configured in debug mode. Bitmap loading ignores the config's caching setting. Page loading reads the view's size from a background thread. Non-blocking actions that a widget has already handled still reach the host listener. I want those services available engine-wide, web content debuggable in debug mode, page size read safely, and only unconsumed actions passed to the host.

The constructor registers two services, the script loader and a BitmapLoader built from the resources and config.getContent(). The new text converters take a ResourceProvider and a StylesheetRuleService, so both need registering next to the other services. ResourceProvider is built from resources and content, and the rule service from content and config.getStylesheet(). BitmapLoader now keeps an LruCache that it consults only when config.isCachingEnabled() is true, so it needs the whole config rather than just the content. When config.isDebugMode() is true, I turn on WebView.setWebContentsDebuggingEnabled. That is a process-wide static switch, so it also affects WebViews outside the engine. For a debug-only setting that is acceptable.

In load, the fromCallable lambda calls view.getWidth() and view.getHeight() inside the callable, and that callable runs on Schedulers.io(). View state should be read on the thread that calls load. I capture width and height into final locals before building the Single and pass those in. If the view has not been laid out yet, the values are 0, the same as before. Only the thread the size is read on changes.

executeAction currently returns early when stage.dispatchAction(action) returns true. I switch to letting the dispatch run and then asking the action itself through isConsumed(). That way the action's own consumed flag decides, whether or not the boolean from dispatchAction reflects it. What dispatchAction returns in the widget code, and whether anything else relies on that boolean, still needs a look. Blocking actions and the case where stage is null still go straight to listener.onAction. Tests should check four things. A non-blocking action that a widget consumes never reaches the listener. One that no widget consumes does reach it. A blocking action always reaches it. With no stage set, every action reaches it.